When the installer cannot create the game's data folder because storage permission is missing, it shows a storage dialog. Closing that dialog without granting the permission runs the storage check again at once, so the same dialog comes straight back and the user has no way out. The user should be able to close the dialog and see the installer's no-permission state instead. The check should run again only when the user comes back to the installer, for example from the app's settings screen. If the permission has been granted there, installation should continue.

Today `onSettingsDialogClosed` just calls `checkData()`. If the user dismisses the storage dialog without fixing anything, the check fails the same way and the dialog opens again. That trap is the bug. The positive path has a related gap. The user goes to the app's details settings, grants `WRITE_EXTERNAL_STORAGE` and returns, but nothing ties the recheck to that return. The recheck happens when the dialog closes, which is probably before the user has done anything in settings.

My plan is to stop checking on close. Instead I record that a check is owed and show state 18, which stays on screen until the user comes back. I'll add a `checkOnResume` flag next to `settingsDialogShown`. `onSettingsDialogClosed` sets it and calls `setState(18)`. A new `onResume` override calls `super.onResume()`. If the flag is set, it clears the flag and then calls `checkData()`. Clearing it first matters: if `checkData` fails again and the dialog closes again, the close sets the flag anew, and an unrelated later resume doesn't run a stale check. `onCreate` already calls `checkData()` itself. The flag starts false, so the resume that follows creation doesn't check a second time.

I could also recheck only in the positive-button path, or in `onRestart`. The first leaves the negative path with no route back at all. The second misses a plain pause and resume. `onResume` covers both the settings trip and any other return, and a flag stops it from firing on every ordinary resume. One edge case still needs a look: whether the positive button also ends in `onSettingsDialogClosed`. The recheck after settings depends on the flag being set on that path too, and I expect it is.

The test needs the activity's controller, not only the instance, so it can drive `pause().resume()`. I'll keep an `ActivityController<GameInstaller>` field from setup. I'll also add a `nextDialog(after)` helper that waits, via `StartGame.waitFor` with a timeout, for a latest `AlertDialog` that differs from `after` and isn't a `ProgressDialog`. That way progress dialogs don't get mistaken for the storage dialog.

The test makes `plain-file` a plain file and points `SDFolder` at a `data` folder beneath it, so the folder cannot be made and the storage dialog appears. Pressing the negative button must lead to state 18, and the latest dialog must still be the same one, meaning no new dialog popped up. Calling `checkData()` again must bring up a fresh dialog. Its positive button, once the main looper is idle, must start an activity with action `android.settings.APPLICATION_DETAILS_SETTINGS`. Then the test grants the permission, deletes the blocking file and runs pause and resume. The installer must reach state 10, which shows the check really runs again on return.